The sphere view cannot be turned with the mouse today. A Move-tool drag on empty space does nothing, and there is no way to put the sphere back into its start position. We want such a drag to turn the sphere so that the point under the mouse follows it. Resetting the spherical view should restore the unturned sphere at zoom 1. The zoom should also survive in the construction file. Without this, a spherical construction can only be seen from one side, and the spherical page's interactions don't work.

The base port, CinderellaPort, has a resetView hook and a storeSettings hook, and both do nothing. It has no generic way to turn a view, to reset its transform, or to mark its drawables stale after the transform changes. Its projectWithSignToScreen overloads return the boolean from worldToPixel. SphericalPort wants to override the Point version with its own projectWithSign, which returns nothing. So I make the base overloads void. Callers probably never used the result, but that still needs a look.

I add overridable defaults to the base. dragView returns false, so plane views stay still and the mouse handler can fall back to its usual behaviour. reset is empty. resetBounds just calls updateLayout. recalculate sets stale so the next paint rebuilds the drawables. Putting these on the base class lets the Move tool and the reset action call them on any view without checking which kind it is. SphericalPort then overrides dragView: it clamps points outside the disk onto the rim, lifts both screen points onto the front hemisphere, turns the matrix, and then calls recalculate and repaint. Its resetView calls reset and sets the scale slider back to 500.

For persistence I split storeSettings so that by default it delegates to a new writeState. A view with no settings of its own can still write its state, here the sphere's zoom. The sphere's edge cases are presses outside the disk, which the clamping covers, and removing drawables while iterating, which needs the index stepped back. The test should check three things on the spherical page: each element gets the right spherical drawable, a drag on empty space turns the matrix away from identity, and ResetSpherical brings it back to the identity transform as an undo step.